The robot has a "lift" animation whose hitFloor event should stomp the floor and hurt a player standing in front of it. Today the robot never picks that move in its attack routine, and the event does nothing, so the stomp is never seen in play. The robot should sometimes choose the lift move among its attack options, with a timing and weight that level data can tune. When the stomp lands, it should hit a player in front of the shield.

Right now the robot's workers map gets FIRE, RUSH, IDLE and the move variants in the setup routine. The attack animation pool in the AttackAction builder draws randomly from fire, an idle action, move and move-shake, each weighted from dataSource keys. Lift is not in that pool at all. The fix is to register LIFT in workers the same way FIRE is built, through makeAction2 with the "lift" animation. Its delays come from liftDelay and liftDelay2, defaulting to 1 and -1 and divided by 1000 like the others. I then add it to the attack pool with an attackLiftWeight that defaults to 1. I could hard-code a separate attack step instead, but going through workers keeps the data-driven weights and lets a test drive the action directly.

Ordering matters. The comment says the attack and mid actions read workers during their own setup, so LIFT has to go in alongside FIRE, and I'll update that comment to list it. On the behavior side, the hitFloor event branch is empty now. It needs to call a check that hurts a player in range, probably in front of the robot. I still need to look at how that range is worked out. A test should clear the robot's behavior components and run only the LIFT worker with the robot placed in front of the player. It should step past the hitFloor event and assert the expected change in the timer, which probably reflects the damage.